Password checks disagree between screens: login checks the password with its own rule, while the change-password screen validates old and new passwords another way. Both screens should accept the same passwords, 6 to 16 letters or digits, so a password accepted in one place is never refused in the other.

Right now the change-password screen trims the old, new and confirmation passwords. It checks the old and new ones with DateImageUtil.isPasswordValid. Login trims its password and checks it with CheckUtils.isValidLength, which by its name probably looks only at length. I want one rule, 6 to 16 letters or digits, in one helper, isValidPassword, that both screens call. Calling that single helper beats keeping two similar checks, because keeping both is how they drifted apart. Login then drops its CheckUtils import and imports DateImageUtil. Any other caller of isPasswordValid still needs a look, so that none is left behind.

All input is trimmed before checking, so leading and trailing spaces never count. Inside spaces and underscores must fail. Tests should pin the bounds: 6 and 16 characters are accepted, 5 and 17 are refused, and "abc 123" and "abc_123" are refused too.